The startup colours in GameModePreferences are written out twice. The public fields carry their own hard-coded values, and the per-mode tables that saveMode switches between carry the same values again. If someone edits a mode-0 entry in those tables, the colours shown before any mode is picked no longer match mode 0. The startup state should come from the mode-0 scheme itself, so there is only one place to change it.

Right now defaultColor, palette, baseColor, leftCurveColor and rightCurveColor each get literal initial values. Those values match the first entries of the private per-mode tables, for example baseColorOf[0] is 0xFF1E88E5 and leftCurveColorOf[0] is RgbaColor(67, 160, 71). saveMode(mode) is what copies a scheme into the public fields. So the mode-0 colours live in two places and can quietly drift apart. I'll drop the field initializers and add a static block that calls saveMode(0) after the tables are declared. That way the startup state is defined as "mode 0" and nothing else.

Order matters. Java runs static initializers in textual order, so the block has to come after every *Of table. If it ran earlier, saveMode would read null arrays. I also need to check that saveMode copies every one of the five fields. If it misses one, that field now starts as 0 or null when it used to have a value. One more thing: palette will probably now point at the mode-0 array itself, so the two would share state if palette is ever mutated. That's worth a look. A test should check that, before any call to saveMode, each public field equals what saveMode(0) produces.